The operation classes, AddSonParentMutation and the other generated queries and mutations, can only build a request body through the three-argument composeRequestBody. They give callers no way to parse a server response on their own. The Operation interface now requires parse overloads that take a BufferedSource or a ByteString, with or without ScalarTypeAdapters, plus shorter composeRequestBody overloads. Until every operation class provides these, the code does not compile. Callers should be able to parse responses and compose request bodies directly from an operation, falling back to default scalar adapters when they pass none.

Right now AddSonParentMutation's only composeRequestBody override is composeRequestBody(boolean, boolean, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. Parsing a response is not something the class can do. The Operation contract expects the four parse overloads and the two shorter composeRequestBody forms, and every operation class in the project is missing them: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and probably others. So I apply the same block to each class, not just this one.

I want a single place that does real work. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in a new okio Buffer and delegates. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() both call compose with false, true, meaning no auto-persisted query and the query document included, which matches what most callers want. I could have routed the short forms through the existing three-argument method. Calling the composer directly keeps each class self-contained, and the behaviour is the same either way. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException must already be imported, or be added, so the throws clauses compile. In GetSessionQuestionsQuery the MediaType2 import also has to point at app.request.

Tests should check three things. Parsing the same JSON as a ByteString and as a BufferedSource gives equal Response data. Omitting the adapters behaves like passing DEFAULT. composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).